The clean-trash tab is meant to show a promoted-app entrance for the grid's first slot, with a red-dot ad mark. The caller in CleanTrashTabFragment asks GridManager for that entrance and for whether to show the mark, but GridManager does not provide either. The tab needs to get the first cached ad for the slot whose app is not yet installed, with its image and text loaded in the background. The mark should stay visible until the user has clicked that promoted app.

Right now GridManager can create views through a view provider and schedule pulls, but it cannot return a single entrance item for a slot. The fragment calls GridManager.getGridItemData with the app context, GridLibrary.mFirstSid and itself as the listener, and then calls GridManager.isShowGridAdIcon with the ad's package name. It also reads getmAdData().pkgName, so it expects a real AdData carrying the package field. I need to give it both entry points.

The ad data is already cached per slot, so I'll read it with GridPreferences.getCloudAdData rather than start a new fetch. If the cache is empty or does not contain the text "list", I return null so the fragment shows no entrance. Otherwise I parse it into an AdList, using the licence from LicenseProvider and TAG as the parser expects, and walk the ads in order. The first ad whose package AppUtil says is not installed becomes a GridItemData, initialised with the listener so the image and text arrive asynchronously. If every app is installed, or the cache is malformed JSON, I also return null. A broken cache should only hide the entrance, not crash the tab.

isShowGridAdIcon compares the package against the recommend-click record from GridPreferences. With no click recorded, or a click on a different package, the mark shows. It hides only when that exact package was clicked.

Tests should cover an empty cache, a cache without "list", invalid JSON, all apps installed, and the order in which the first uninstalled ad is chosen. For the mark, they should cover a null click record, a matching package and a different package.